The sync code for Toodledo decides how to recover from per-item server errors by comparing against bare numbers such as 605, 607–610, 612 and 707. The same kind of literals appear in the HTTP transport and in the client's error-to-exception mapping. Nobody reading these branches can tell what each number means without the API docs open, and a typo in one would go unnoticed. I want every Toodledo error code referenced by a readable name taken from one shared place, with sync behaviour left exactly as it is today.

Today the sync adapter walks the per-item results from the task and note edit/add calls and branches on `task.errorCode` or `note.errorCode` with raw integers. On 607, 608, 609 and 610 it clears the task's folder, context, goal or location to 0L and writes the task back. On 612 it clears the parent. On 605 it marks the unknown task to be added again. For notes, 707 means an invalid folder. In the delete path, a result of 0 or 605 counts as success and the local row is removed. The only hints about meaning are the short comments under each branch, such as "invalid folder" and "invalid context".

Nothing is broken in behaviour. The problem is that these numbers are repeated across several blocks, once for the edit loop and once for the add loop, and also across other classes. The transport uses 999 for a non-200/401 HTTP status. The client's switch maps 0, 1, 2, 202, 302, 402, 502, 615 and 616 to specific exception types. The obvious home for names is `ToodledoError`, which is already the model object that carries `errorCode` and `errorDesc`. So I'll put public static final int constants there: INVALID_TASK (605), INVALID_TASK_FOLDER_ID (607), INVALID_TASK_CONTEXT_ID (608), INVALID_TASK_GOAL_ID (609), INVALID_TASK_LOCATION_ID (610), INVALID_PARENT_ID (612), INVALID_NOTE_FOLDER_ID (707), HTTP_ERROR (999), plus the ones the client switch needs. I'll import that class in the sync adapter.

An enum would be the other choice the code suggests. But `errorCode` is compared as a plain number everywhere, and it is used as a `switch` selector in the client. An enum would force a lookup step at every site and a decision about codes the server sends that we don't know. Plain int constants drop in directly. They also have to be compile-time constants (static final, initialised with literals), or they won't be legal as `case` labels in the client switch. I'll check that when I add them.

The mapping has to be exact, because a swapped value would silently send a folder error down the context branch. I'll match each constant to the branch comment it replaces, and keep the order and structure of the else-if chains untouched. One subtle spot is the delete loop. There, `dr.errorCode == 0` means "no error", yet in the client's switch code 0 gets the name UNKNOWN_ERROR. I'll leave that 0 as a literal rather than substitute a name that would read as the opposite of what the check means. The same judgment applies anywhere else a zero means success. The client switch is worth a second look while I'm there, because its exception types don't obviously line up with the new names (case 202 "folder name exists" throws a limit exception, for example). I'm not changing which exception each code raises, only the label.

Beyond this file, the transport's 999 and the client's switch cases move to the same constants, so every Toodledo error code lives in one place. I'll also grep the rest of the project for any remaining `errorCode ==` comparisons with numeric literals so that nothing is left half-converted.

For tests, the useful thing to pin down is the values themselves. A small test should assert each constant equals its documented number (605, 607, 608, 609, 610, 612, 707, 999, and the switch codes), so a later edit can't shift them. Existing sync tests, if any, should keep passing unchanged. One worth having feeds a 607 result through the edit path and checks that the folder is reset to 0. Another feeds 605 through delete and checks that the local row is removed, which confirms the rename is behaviour-neutral.